On the home screen, every rail's header, tile body and trailing spacer is handed to the lazy list as a ready-made content object. These objects are built by factory calls while the list is being described, not inside each item's own composable scope. That makes items awkward to read and reason about, and it keeps the shared spacer tied to a single pre-built value. I want each rail item to compose its content from within its own item scope, with the same keys and the same visual result, so that home rails behave predictably when the list is rebuilt or refreshed.

Today `HomeScreen` and `railBody` pass `content = ...` to `item(...)`. The value is the result of calls such as `RailCardLambda(...)`, `SectionToggleItem(...)`, `TileCarouselItem(...)`, `CarouselSection(...)`, `RailSectionLambda2(...)`, `IndicatorSection(...)` and `TileRowItem(...)`, plus the shared `SpacerComposables.spacerItem`. Each of these probably returns something usable as an item-scope content function. It, and the click handlers passed into it, are created eagerly every time the `LazyListScope` block runs, not when the item is composed. The `TYPE_LEARN` branch already uses a trailing lambda, so the file is inconsistent.

I'm going to write every branch as a trailing lambda. It builds the content object inside the item and invokes it with the item's receiver, `(this)`. I'm keeping the existing factories instead of rewriting each one as a plain composable function. That keeps the change local and leaves their signatures alone, apart from the spacer. The item keys (`~header`, `~tiles`, `~spacer`) stay exactly as they are, so item identity and scroll position don't change. The playlist header check and `rail.isDisplayed()` keep deciding what gets emitted, so hidden rails still keep their header.

One subtle edge case is `PlaylistTileNavigation(rail, this, navController)`. Outside the lambda, `this` is the `LazyListScope` receiver of `railBody`. Inside the new lambda, `this` becomes the `LazyItemScope`. So I have to write `this@railBody` there, or navigation would receive the wrong scope. It might not even compile if the parameter type is `LazyListScope`. The handlers (`ReleaseClickHandler`, `TileClickHandler`, `TileSelectHandler`, `TileDetailSelectHandler`) are now allocated during composition of the item. That's acceptable, but it means they're recreated on recomposition, so I should check that none of them holds state that must survive.

Elsewhere, `SpacerComposables` needs something callable with the item scope in place of the `spacerItem` value. I'll also check that every factory's returned type can be invoked with a `LazyItemScope` receiver from inside a composable lambda. A test should render the home screen with one rail of each card type, including a hidden playlist rail. It should assert that headers, tiles and spacers appear under the same keys. It should also check that tapping a playlist tile still navigates correctly through the list-scope receiver.